On the credentials screen, saving the certificate image to the album misbehaves in three ways. On first use, the user gets our "go to settings" dialog instead of the system permission prompt. "保存成功" appears even when nothing was stored. And after a successful load (result code "1000"), the mMulti view can stay visible next to the filled card. The wanted behaviour: the system prompt on first request, the settings dialog only after a permanent denial, a success or failure toast that matches the real outcome, and only the card showing when data loads.

The permission check now calls shouldShowRequestPermissionRationale for READ_EXTERNAL_STORAGE before asking. Its own comment admits the method returns false both before the first request and after a permanent denial, and in both cases the code calls showPermissionDialog. So a fresh install never sees the system prompt and is sent to settings for a permission it was never asked for. Only the middle case, a plain earlier denial, reaches requestPermissions with code 100. The cause is that the method is asked at the wrong moment. Before a request it cannot tell "never asked" from "never ask again". After a denial it can.

So I'll always call requestPermissions with code 100 and move the rationale check into onRequestPermissionsResult. If grantResults[0] is granted, saveCredentialsToAlbum runs as before. Otherwise, if the rationale is false, the user chose not to be asked again, and the settings dialog is the right response. A plain first denial leaves the rationale true, so nothing is shown and the next save tap prompts again. This works because the system answers a request after a permanent denial right away with a denial, so that path still ends at the dialog. The check method still returns false while the request is pending.

For saving, MediaStore.Images.Media.insertImage returns the new image's URI string, or null when nothing was stored, and the current code ignores it. I'll keep that result and show "保存成功" only when it is non-null, otherwise "保存失败". The title "credentials" and the description stay as they are. Separately, in the "1000" branch of the data callback, mModify is made visible but mMulti is never touched. I'll set mMulti to GONE there so it doesn't linger beside the filled card. What sets it visible elsewhere probably needs a quick look, so the other result codes still show it as intended.

Tests should cover these cases. A first request must open the system prompt, not the dialog. A plain denial shows nothing and prompts again next time. A "don't ask again" denial leads to showPermissionDialog. A grant triggers the save. A null return from insertImage shows the failure toast, and a non-null one shows the success toast. A "1000" response leaves mMulti gone and mModify visible.